Declaring needs with a photo does not work end to end. When a user is logged in and adds a picture from the album, either through the goods declaration or the one-key declaration, the photo upload does not seem to carry the login session that every other request carries, so the declaration with its picture does not reach the backend as that user's. Uploads should behave like the rest of the app's requests, so photo declarations submit successfully and then appear in My Declares. Both flows, from picking an album photo to the success dialog, should be covered by tests.

The app talks to the backend in two ways. Most requests go through Volley, and `MyApplication.getInstance().addHearders(headers)` fills in the headers for them, which carry the login session, the PHPSESSID. File uploads go through `RetrofitClient`. Its `service()` builds a Retrofit instance from `BASE_URL`, a Gson converter and the RxJava2 call adapter, but with no client of its own. Nothing adds those headers to its requests. So a multipart image upload from a logged-in user probably reaches the server without a session. The declaration that refers to that image then either fails or is not tied to the user.

I want Retrofit to send exactly the headers Volley sends, and I don't want to copy the session logic. I'll give Retrofit its own `OkHttpClient` with an interceptor. On each call it fills a fresh map through `addHearders` and sets every entry on the outgoing request with `header`, so a key already present is replaced, not added twice. Because the map is built per request, a session that changes after the service is cached still gets through. Setting the session header on each upload call would also work, but it spreads the same concern across every call site, and any later Retrofit endpoint would miss it.

The fix needs tests that walk the real screens. `DeclareTest` already reaches `DeclareGoodsActivity` through the need entry. I'll add a `needEntry` helper for the path from the logged-in home tab (`index_need_iv`) through `NeedDeclareActivity` to either `icon_declare_rl` or `icon_need_rl`. Picking the photo is the tricky part. The album reads the MediaStore, so the `albumPhoto` helper inserts a row and queries its DATA path. The parent directory may not exist yet, so it creates it, then writes a small JPEG there, which gives the album a real file to decode. Then it taps the grid's last cell, the add cell, chooses `choose_picture_button` in the dialog, and picks the first photo in `AlbumActivity`'s `myGrid`. After `ok_button` the album must be finishing, which shows the picked photo went back to the form and did not leave the album stuck.

The goods test fills name, spec, quantity and time, adds a photo and submits. Then it waits for `DeclareConfirmActivity`'s list to hold exactly one row. That row must show the entered name and a visible `icon_ll`, so the image came through. Submitting must bring up the dialog text "您好,您的需要申报已提交成功！". Dismissing it with `btn_cancel` leads to `MyDeclareActivity`. There `date_lv` must reach three entries, and the first must read "开启". The count depends on what the backend stub holds beforehand, so that still needs a check.

The one-key test enters the content text, adds a photo and submits. It checks that `OnekeyConfirmActivity` echoes the text and that the same success dialog appears. Then it reads the last entry of the stub's "needs" array. Its comment must be the entered text, and its imgurl must begin with the stub's need-image prefix, which pins down that the upload really went through and that its returned URL was used.

The tests reach directly into activity fields such as `nameInput`, `photoGrid`, `goodsListView`, `contentEdit`, `imageGrid`, `submitLayout` and `goodsNameView`. Those fields probably need to be reachable from the test package, and the stub probably needs to accept the multipart upload, check the session and return an image URL. I'll confirm both. The dialog text is read defensively, because the latest dialog or its message view may be null while the async calls are still in flight.